Many views and dialogs wrap their Vaadin listener lambdas in an intersection cast with Serializable, along with comments saying the cast is needed for session serialization. The casts clutter the code and mislead readers. Listeners should be plain lambdas and still serialize with the component.

Right now RegistrationView's register button takes a lambda cast to ComponentEventListener<ClickEvent<Button>> & Serializable. The same pattern is repeated in AbstractMasterDetailView, MfaView, AccessDeniedView, AltPushView, MfaSetupDialog and probably more files. As I understand Vaadin Flow, ComponentEventListener, HasValue.ValueChangeListener and SerializableFunction already extend Serializable. A lambda targeting them is therefore serializable on its own, and the cast adds nothing. I'm not adding a shared helper or a custom listener type. Letting the target type do the work is the simplest fix and reads like ordinary Vaadin code.

In each file I drop the cast, which leaves `event -> registerUser(...)` here. I also remove the java.io.Serializable import and any ClickEvent, ComponentEventListener, HasValue or AbstractField imports that end up unused. The comments that justify the cast go too. I still need to check whether RegistrationView uses those imports elsewhere, and whether AbstractMasterDetailView still needs Serializable for other code. A useful test serializes a constructed view and confirms that it succeeds with its listeners attached.